The emulation screen test still exercises the controller mapping dialog (save and clear mappings) inside its big pause-menu scenario. Mapping is covered by its own dedicated test class, KeyMappingTest, so this duplication makes the emulation test longer and more brittle than it needs to be. The emulation screen test should stop covering mapping, and its name and description should say so.

Right now the long test method in EmulationScreenTest, after the quick-save step, opens "Controller mapping" and clicks "Save mappings". It checks that VitaGameSettingsRepository.load(ID).mappings is non-null. Then it reopens the dialog, clicks "Clear mappings", asserts the mappings are null, and closes the dialog before clicking "Resume". The same behaviour is meant to live in KeyMappingTest. Keeping it here means any change to the mapping dialog's labels or flow breaks an unrelated emulation test. It also makes a failure in this scenario harder to pin down. I'll check that KeyMappingTest really covers both save and clear, so no coverage is lost.

The simplest fix is to drop that mapping block entirely instead of shrinking it to a smoke check. The quick-save assertion flows straight into "Resume" and the paused-state assertion that follows, and that should not depend on the mapping dialog having been opened and closed. I also rename the method from …SettingsMappingPausingAndExit to …SettingsPausingAndExit, and update the class Javadoc to point readers to KeyMappingTest for mapping. After this, the imports for assertNull and assertNotNull may no longer be used. I need to check the rest of the file before removing them, because the method clearly uses other assertions outside these lines.